The fragment base class overrides QMUIFragment lifecycle hooks under unclear names (N, Y), and its layout method is getLayoutResId while the activity base is moving to getLayoutId. Subclasses should instead implement readable, consistent hooks, with no change in lifecycle behaviour.

Today BaseFragment overrides N() to store the activity, inflate getLayoutResId(), bind ButterKnife and call onViewBound before returning the view. It overrides Y(View) to call super and then run onFirstVisible once, guarded by firstVisible. Those names tell a reader nothing, and they probably only work while the QMUIFragment in use exposes exactly them. BaseActivity is switching to QMUIActivity and getLayoutId, so the fragment base should follow. I'm renaming the overrides to onCreateView() and onViewCreated(View) and the abstract method to getLayoutId. Keeping @Override makes the compiler confirm that QMUIFragment really declares these signatures.

I considered keeping getLayoutResId as a forwarding alias, but two names for one contract just spreads the confusion. So every subclass has to rename its override: TestFragment, FastHomeFragment and FastModesFragment already use getLayoutId, and probably others still need a look. The body order must stay the same: binding happens before onViewBound, and the flag is cleared after the hook. A test should check that bound fields are non-null in onViewBound and that onFirstVisible fires exactly once across repeated visibility.